The feed-ad reload coroutine is typed against the wrong collaborators. Its `repo` is declared as a category screen UI state object, and its `$callback` as a logging utility, rather than the ad manager and the ad callback that the reload actually works with. Please make the coroutine take and keep the correct types, so that a feed reload calls into the real ad manager and notifies the real listener.

Right now `ReloadFeedCoroutine` stores `repo` as a `CategoryUiState` and `$callback` as an `AdLogUtil`. It receives both through its constructor and passes them on again in `create`. `invokeSuspend` also copies `$callback` into a local of the same type, next to the key, ratio, activity, retry count and interval. A coroutine that reloads feed ads with a ratio, a retry count and an interval should hold an ad manager and an ad callback. A UI-state holder and a logger are the wrong types here. So the callers and whatever `invokeSuspend` does with these values are probably working against mismatched types.

The fix is to retype the `repo` field to `GroMoreAdManager` and `$callback` to `AdCallback`. The same retyping goes into the constructor parameters, the locals in `create`, and the local in `invokeSuspend`. The parameter order and the rest of the state stay as they are, so call sites only need to pass the right objects. I don't add a cast or an adapter at the use sites, because that would hide the mistake. I still need to check the code that constructs this coroutine, and the manager and callback methods used later in `invokeSuspend`, to confirm they match the new types. A test should confirm that a reload through this coroutine reaches the ad manager's load path and fires the callback.